The private download helper in MainActivity takes an integer parameter called downloadId. That value is really the slot number 1, 2 or 3, not a PRDownloader id. Meanwhile the method returns a real PRDownloader id, and the caller stores it in download1..3. Having "download id" mean two different things in the same method makes the listeners easy to misread and invites bugs, such as passing a stored PRDownloader id back in. The parameter's name should say what it actually holds. The method's behaviour should stay exactly the same.

Right now downloadFile(final int downloadId) branches on that parameter to choose a URL and file name. downloadId == 1 gives usera.mp4, 2 gives userb.mp4, and anything else falls through to the third file. It then builds a PRDownloader request whose listeners check the same parameter again. These are onStartOrResume, onPause, onCancel, onProgress, onDownloadComplete and onError, and each one uses it to decide which row of widgets to update: p1/b1Start/b1Cancel/t1, the "2" set, or the third set by default. The method returns the PRDownloader id, which the caller keeps in download1, download2 or download3.

The trouble is purely one of naming. The Javadoc above the method already has to warn that the parameter is the slot number and not a PRDownloader id. When a comment has to contradict a name, the name is wrong. The fields download1..3 hold real downloader ids, and the cancel listener resets download1 to 0. So within a few lines a reader sees "download" meaning both a slot and a library id. Renaming the parameter to slot removes that clash at its source.

I'm choosing a rename rather than something larger, such as an enum for the three slots or a small holder object per row. Those would fix the ambiguity too, but they would change the method signature's type and every call site, and would rework all the if/else ladders. The goal here is clarity with no change in behaviour. A plain rename of a parameter is invisible to callers, because Java passes arguments by position, so the callers keep passing 1, 2 or 3 as before. The parameter is final and is captured by the anonymous listener classes, and it stays final under the new name, so the captures still compile.

I need to catch every use. That means the two URL/file-name branches and each comparison inside the six listener callbacks. Any missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. The Javadoc sentence should now begin with slot itself, keeping the note that it is 1, 2 or 3 and that anything else falls through to the third file. That fall-through stays as it is, and so do the toasts in onError, which still print the hard-coded slot numbers 1 and 2 and presumably 3.

I should check the anonymous listeners for any local or field already named slot that would shadow the parameter. If a field with that name exists in MainActivity, the parameter would shadow it inside the method. That would still compile, but it could confuse readers, so it is worth a quick search before settling on the name. Nothing outside this method should need to change, because the name is local to it.

For testing, nothing new in behaviour needs pinning down. An existing or quick instrumentation check should still show the expected mapping. Starting slot 1 fetches usera.mp4 and updates only the first row's progress bar, text and buttons. Slot 2 fetches userb.mp4 and updates only the second row. Any other value goes to the third row. After completion both of that row's buttons are disabled and the start button shows "Complete". The returned id should still be what gets stored in download1..3.